The same "item clicked at position" listener exists under several package names (callback, itemclick, s7, n9, listeners and others). DynamicRcvAdapter also takes a separate PositionClickListener just for the follow button. Callers have to juggle incompatible interfaces. I want one shared listener type used throughout.

Right now DynamicRcvAdapter imports ItemClickListener from callback for its option button and a separate PositionClickListener from clicklistener for followListener and setFollowListener. Both are single-position callbacks. Other adapters and screens import near-identical ItemClickListener interfaces from callback, itemclick, itemcallback, s7, n9, listeners and app.listener. A listener written for one adapter can't be passed to another, and DynamicFragment already calls setter names that don't match the adapter's. I'm settling on one ItemClickListener in the listener package, with onClick(int position).

In this adapter I swap the callback import for listener.ItemClickListener. I drop the PositionClickListener import and retype followListener and setFollowListener to ItemClickListener. I'm choosing that over keeping PositionClickListener because the follow click carries only a position, the same as the option click. Every caller of setFollowListener, DynamicFragment among them, has to implement onClick instead of the old method name. Invocation sites inside the adapter that call the follow listener's old method still need a look. A compile across all the retargeted imports is the main check. A test should confirm that tapping follow delivers the row position.